In the take-order creation list, an option row keeps its stored choice after the user unchecks the selected option, so the saved order still carries a selection the screen no longer shows. Unchecking the current choice should leave the row with no selection. Also, the last line of options gets the same bottom spacing as the lines above it, when only the lines before the last should be spaced.

The option lines are built in a loop that reuses one `lParamsLL` object, created once before the loop. `setMargins(0, 0, 0, 24)` is applied to every line except the last, but because the object is shared and the margin is never reset, every line, the last included, ends up with that bottom margin. I create fresh params (match-parent width, wrap-content height) inside the loop, so the last line gets no margin. The shared one passed a weight of 1; the per-line params drop it, and I still need to check that the container's orientation makes that harmless.

In `onCheckedChanged`, only `isChecked == true` does anything: it records `selectedOptionItem`, calls `resetRadioBtn`, and sets `info.from`. An uncheck is ignored, so `info.from` stays stale. I add an else branch that sets `info.from` to an empty string, but only when the button being unchecked holds the row's current choice, matching its tag's `id` against `info.from`, null-guarded. The guard matters because `resetRadioBtn` probably unchecks the other buttons while a new choice is applied. If it unchecks the old choice, that clears `info.from` briefly, but the new id is assigned right after. Tests should cover select-then-uncheck giving "", switching A to B giving B's id, and the last line having no bottom margin.